Publishing a hub document fails with a NullPointerException when the vault configuration has no hub ID set, so the document is never sent. Publishing should still go ahead when the hub ID is missing, and the document should simply carry no hub ID.

Before publishing, the controller disables the view, sets the model's hub id from context.getVaultConfiguration().getHubID().toString(), and then publishes through MetaHubService asynchronously. If getHubID() returns null, toString() throws on the calling thread before doAsync runs. The view has already been disabled at that point, and the async error handler that would enable it again never gets the chance. A configuration without a hub ID, as a fresh setup or a test session may have, then leaves a dead screen.

I will use Objects.toString(value, null), which passes null through as null and otherwise behaves like toString(). An explicit null check would work just as well, but this is one short expression, and setting the hub id to null seems to be what the model expects when nothing is configured. That last point is probably true, but MetaHubService.publishHubDocument still needs a look to confirm it accepts a null hub id. A test should publish with no hub ID configured and check that publishHubDocument is called with a null hub id and that no exception is thrown.